In the desktop session's large-buffer ("duzy") mode, the picture delay of 200 ms and the speaker delay of 230 ms are hard-coded where frames are handled. These timings should come from one shared definition of the desktop modes, so tuning them cannot leave picture and sound out of step.

Right now, when a mode is chosen and the picture's `zapas` is "duzy", the frame handler passes 200L to `dekoder?.podajKino` and 230 to `glosnik.opoznij`. In every other case both get 0. The comment explains that sound therefore lags picture by 30 ms more in this mode. Those two literals and the comment above them are the only record of the mode's timing. If someone changes the mode definition, this spot can drift without anyone noticing.

I will take the values from `TrybyPulpitu`, using `ZAPAS_KINO` for the picture and `DZWIEK_KINO` for the speaker. Both need to exist there, and it probably needs checking that their types fit: a Long for `podajKino` and an Int for `opoznij`. The non-"duzy" path stays at 0 for both. The comment's 200/230 figures should match the constants, or be reworded. A test should pin that in "duzy" mode the decoder gets `ZAPAS_KINO` and the speaker gets `DZWIEK_KINO`, and that both get 0 when there is no mode or no "duzy" buffer.